When the login password is checked before a gesture is set and the request fails, for example because the host can't be reached, the merchant gets no message. The failure should appear on screen with its reason, so the user knows the check didn't go through.

The `PstSetting` handler acts only on its success results. Both paths close the dialog and clear `isSending`, and REQ_SUCCESS2 also stores the gesture flag through `AppContext.setIsGesture`. A REQ_FIALED message reaches no case, so a failed `passwdCheck` ends silently. I will add a REQ_FIALED case that toasts `R.string.error_request` through `MeTools.showToast`, with the reason taken from the exception's message in `msg.obj`. That means importing `R` into the presenter and updating the handler's doc comment. The cast assumes the failure path always puts an `Exception` in `msg.obj`, which is probably true but needs checking. I also need to check whether the failure case must close the dialog and reset `isSending`, as the success cases do, so the user isn't stuck after a failure.

The test should open `UISubMerchant` and stop `MeHost.host`. It then runs `passwdCheck` with any password and waits for a notice. It pins down the exact text: the `error_request` string filled with "E000". That is probably the code the request layer reports when the host is unreachable.